The share-parking detail screen only talks to the MVP framework, the shared-preferences helper, the image preview and the SuperTextView through short, meaningless identifiers such as a_2.a, d_2.b, msg.e, msg.j, ImagePreview.j() and tvCar.a(...). Nobody can tell what these calls do without digging into the library. This makes the screen hard to review and fragile if the library is upgraded. I want it to use the framework's readable public API, as the rest of the app is starting to do, and to keep exactly the same behaviour: the same presenters, message codes, reservation request and image preview.

Right now ShareParkDetailActivity builds its presenters with a_2.a(this), which hands back an app component. It reads message codes from msg.e and payloads from msg.j. It pulls the user id and user code through d_2.b(appComponent.a(), key). It also drives the image preview through a chain of one-letter calls, j(), a(context), b(0), a(url), a(true), x(), and sets the plate on the reserve dialog's SuperTextView with tvCar.a(plate). It works, but every one of these names hides its intent. The comment in handleMessage has to explain which field holds the error text.

The need is readability and consistency. The fragment and the other activities being moved at the same time now use ArtUtils.obtainAppComponentFromContext, SpUtils.getString, LogUtils.debugInfo, Message.obtain, IView and the SuperTextView setters. This screen should match them so one vocabulary runs through the codebase. I am mapping each call onto its named equivalent one for one: a_2.a becomes ArtUtils.obtainAppComponentFromContext, d_2.b becomes SpUtils.getString, appComponent.a() becomes application(), Message.a becomes Message.obtain, and msg.e and msg.j become msg.what and msg.obj. The component type becomes me.jessyan.art.di.component.AppComponent. On the preview, j/a/b/a/a/x turn into getInstance, setContext, setIndex, setImage, setEnableDragClose and start. The plate goes in through setCenterString.

I am not wrapping these calls in local helpers or reworking the flow. The goal is a rename with no behavioural drift, and a straight mapping keeps the result easy to check against the old code. The message codes 0, 9, 10 and 100 stay as literals. The failure path still reports the error twice, as a toast and in a dialog, and the preview still gets the URL with the download prefix while the thumbnail uses the bare value. Those are separate questions from this one.

The riskiest spot is the presenter field. The reserve button calls mPresenter.subscribePark. The renamed activity base class probably exposes it as presenter, which is also the name SubscribePayActivity uses. HomeSwitchFragment, on a fragment base, uses mPresenter, so I need to confirm the name per base class rather than assume it. Beyond that, I have to check that every library call I pick really exists with the signature I expect. setCenterString must be the right setter for the centre slot that tvCar.a filled, and not the right-hand slot that setRightString fills elsewhere. setIndex(0) and setEnableDragClose(true) must match the old b(0) and a(true).

Other files in the app use the same names, and they all have to move together or the build breaks. Any remaining class that imports me.jessyan.art.c.* or me.jessyan.art.mvp.d_2, or reads msg.e and msg.j, needs the same treatment. That includes the fragments and activities beyond the ones already in progress.

A test should pin down that nothing observable changes. Creating the presenter should still give both ShareParePresenter and CarManagerPresenter the application's component. A what of 0 should still store obj as the vehicle list, and 10 should still surface the obj string as both a toast and a dialog. Confirming the reserve dialog should build a ShareVehicleReserveReq with parklot code, plate, plate colour, the stored "id" and "userCode" values and a yyyyMMddHHmmss timestamp, then pass it to subscribePark. Tapping the picture should open the preview on the prefixed URL at index 0 with drag-to-close enabled.